Replying to a problem in the problem list and submitting a new feedback from the feedback screen both post to the same AddReply endpoint. Each screen carries its own copy of the upload: attaching images and an optional voice recording, sending the request and reading the server's answer. The two copies can drift apart, and any fix to the upload has to be made twice. I want a single shared way to send these submissions. Each screen should keep its own form fields, its own success message and its own default failure text ("回复失败" and "提交失败"), and its behaviour should otherwise stay the same.

Right now the reply flow in ProblemListActivity builds a MultipartBody on a background thread. It attaches each image as "file0", "file1" and so on, attaches the voice as "audio" when audioPath is not empty, and adds uid, pid, tid, content, address and is_apply. It then runs the request synchronously through OkHttpUtil and parses a MessagePushActivity.JsonBean with Gson. The success flag and the message come from that bean, and "回复失败" is used if the call fails or the response is not successful. FeedBackProblemActivity does almost the same thing. Its fields differ (joined people and problem lists, types "1"), and its fallback text is "提交失败". Beyond the form fields, the two also differ in their success message and their fallback text.

I'll move the shared part into a static method on ProblemListActivity. It takes the builder the caller has already filled with its own fields, plus the image paths and the audio path. It appends the file parts, posts to AddReply and returns the parsed bean, or null on an IOException or an unsuccessful response. Returning null leaves the fallback text to each caller, so both messages stay as they are. I considered passing in the fallback string, or returning a success/message pair. Returning the bean is simpler, and the callers only need reply != null && reply.status and reply.msg. A separate utility class would also work. Putting the method on ProblemListActivity avoids adding a file, and the feedback screen already refers to MessagePushActivity.JsonBean from another activity, so this pattern is already in use.

A few edge cases need care. The file parts now come after the text fields in the multipart body rather than before. Most servers don't care about part order, but the backend probably deserves a quick check. An empty audioPath still skips the audio part. If the server answers 200 with a body that fails to parse, Gson may throw, or it may return null. A null result falls into the failure path, but a thrown exception would still escape, just as it does today. The method must only be called off the main thread, and both callers already run it inside new Thread.

FeedBackProblemActivity then calls ProblemListActivity.postReply and drops its now-unused imports: Gson, IOException, MediaType, Request, RequestBody, Response and OkHttpUtil. It keeps File, MultipartBody and the list types if other code there still uses them. A test should confirm that the image parts are named file0..fileN-1, that "audio" is present only when a path is given, that null comes back on an HTTP error, and that each screen then shows its own fallback text.